The S Health synced-workouts DAO still has to be built by hand wherever it is needed, unlike the other context-based classes now being moved to constructor injection. It should come from the dependency graph. Deleting sync info for a list of workout ids should remove each id's record.

SHealthSyncedWorkoutsDAO takes a Context and an IntervalToSHealthWorkoutConverter. Its constructor has no injection annotation, so somewhere it is probably assembled by a hand-written provider. Many similar classes, such as DateTimeUseCase, Toaster and SHealthWriteUseCase, are getting @Inject constructors in the same sweep. I want this DAO to match, so I'm annotating its existing constructor rather than adding a new provider method. Context and the converter both need bindings in the graph. Any manual provider that now duplicates the binding still needs a look, and probably has to go to avoid a conflict.

While in the file, I'm also fixing deleteWorkoutsSyncInfo, which calls delete(it) with a bare String id. I expect the BaseDAO delete it is meant to call takes an array of ids or selection arguments, so I'll wrap each id with arrayOf(it). I still need to confirm which overload the String currently resolves to. The distinct() call stays, so duplicate ids are still deleted once. A test should insert records for several workouts, call deleteWorkoutsSyncInfo with a list containing a repeated id, and check that exactly those records are gone and the others remain.